Transactions that are equal still behave as different objects inside hash-based collections. If the same transaction is loaded twice from the database and both copies go into a HashSet, the set keeps both. Equal transactions should collapse to one entry and be found by lookups.

Transcation overrides equals to compare only the transaction id, ignoring case, so "A1" and "a1" count as the same transaction even if amount or date differ. It never overrides hashCode, so it inherits identity hashing from Object. Two equal instances read separately from the DAO almost always land in different buckets. A HashSet or HashMap then treats them as distinct, and contains finds nothing for a freshly loaded copy. The fix is a hashCode that follows the equals rule. It should hash the id only, folded to one case, so ids that equalsIgnoreCase accepts hash the same. I lowercase with Locale.ROOT so the result does not depend on the device locale. The Turkish dotted and dotless i, for example, would otherwise change the hash. Lowercasing can still miss some odd Unicode pairs that equalsIgnoreCase matches. Ids here are probably simple generated strings, but that is worth keeping in mind.

Equals calls getTransactionId() on the other object without a null check, and hashCode has the same behaviour. A null id probably never occurs for stored rows, but that still needs a look. I'll update the doc comment so it states the shared hash. The test should insert one transaction, add the DAO list to a HashSet twice, and check that the size stays 1. It should also check that contains succeeds for a third, separately loaded copy.